The classify and call-show fragments no longer compile now that the shared fragment base class and the theme list fragment expose Kotlin properties. A private helper also clashes with an inherited JVM signature. These screens need to build again without changing their behaviour.

`CommonClassifyFragment` sets its binding through `setBinding(...)` inside `inflateBinding`. It also flips the theme list's refresh flag with `ThemeListFragment.setForceRefresh(true)` when a tab is selected. Both are Java-style setter calls. `SimpleFragment` and `ThemeListFragment` probably expose these now as Kotlin properties, so the idiomatic fix is plain assignment: `binding = ...` and `ThemeListFragment.forceRefresh = true`. `CallShowTabFragment` needs the same binding change, and I should check other subclasses of `SimpleFragment` that still call `setBinding`.

The private `getViewModel()` probably compiles to the same JVM signature as the getter for the `viewModel` property, so the compiler reports a declaration clash. I'd rather give it `@JvmName("homeViewModel")` than rename the function and touch every Kotlin call site. `CategoryStrokeView.resolveSize` has the same problem against `View.resolveSize(int, int)`, so it gets its own JVM name. A build check is the main test. Beyond that, switching tabs should still force a theme-list refresh and record the tracking event with the selected category's name.